The dialog buttons here, and across the other screens, get their press-and-shrink feedback through an unclear class, e_2, called as a(0, 0.89F), which nobody can read or maintain. The buttons should keep the same scale-down press effect, driven by the readable PushDownAnim library instead.

In this update dialog, close_btn, lt_now_btn and lt_later_btn go into an array and are handed to new e_2(bubblybuttons).a(0, 0.89F). The comment calls this a pulse, but from the call alone I cannot tell what the 0 means. My reading is that the first argument picks a scale mode and the second is the pressed scale. The other dialogs and activities use the same pattern. A few of them also read c.e.a.b_2.a into an unused AccelerateDecelerateInterpolator only to load that class first.

I am moving every call site to PushDownAnim.setPushDownAnimTo(views).setScale(PushDownAnim.MODE_SCALE, 0.89F). I keep the same 0.89 factor so the visible press effect does not change. I am not keeping a local wrapper around e_2, because that would hide the meaning again. In this file only the import and that one call change. Elsewhere the unused interpolator lines and their imports go away, and the library has to be a declared dependency. A manual check should confirm each button still shrinks to about 89% on press and that its click listener still fires.